The comment reply handler in the review list is hard to read and maintain. It types the fragment and host activity with opaque names like a.b.g.a.j and a.b.g.a.l, and calls methods such as e() and a(intent, null). Rewrite it against the standard support Fragment API so it reads clearly and matches the other fragments and listeners being converted. Replying to a comment must keep working: logged-in users open the reply screen, and logged-out users see the login toast.

Right now PostCommentClickListener casts the adapter's clickCallback to ReviewFragment3 and stores it as a.b.g.a.j. It gets the activity through e() and launches PostCommentActivity through a(intent, null). ReviewFragment3 is moving to extend android.support.v4.app.Fragment with onCreate, onCreateView, getActivity and getArguments. StoryDetailClickListener3 gets the same treatment. So I'll type the local as Fragment and the activity as FragmentActivity, and use getActivity() and startActivity(intent, null). I'll keep the cast to ReviewFragment3 so a wrong callback type still fails the same way. The null checks on activity and comment stay, and so do the MainActivity.currentUser guard and the toast.

The comment model's id accessor also needs attention. This call site will use getCommentId() instead of getId() where parentId is null or "0", so I'll probably need to check that Comment actually exposes that name and that other callers agree. A test should pin down both branches of the parentId extra: a top-level comment passes its own id, and a reply passes its parentId. It should also check that postId and commentType "2" reach the intent, and that a logged-out user gets the toast and no navigation.